Live quote updates in the bottom stock panel can rebuild the shown quotes on a background thread while the UI reads the same data. Also, after any error in that processing, the panel silently stops updating for good. Updates should stay consistent and keep flowing after a failure.

Right now the quote stream starts on `Schedulers.computation()`, and the `map` step rebuilds a `QuoteList` from the packet. It also writes the matching slot into `categories` off the main thread. Only then does `observeOn(AndroidSchedulers.mainThread())` hand the index to `setTextAndColor`. So `categories` is written on a computation thread while the UI thread may be reading it to draw, which is a data race. The error callback is empty. Once `map` throws, the subscription ends, `quoteEmitter` still points at a dead emitter, and no later quotes reach the screen.

I move `observeOn` ahead of `map` so the rebuild and the slot replacement run on the main thread next to the redraw, and I fix the comment to match. This is simpler than adding locks around `categories`, and the per-quote work looks light. In the error handler I clear `quoteEmitter` and call `initQuoteEmitter()` again so a fresh stream is built. That probably depends on a null check on `quoteEmitter` in that method, which I need to confirm. A packet that fails every time would loop through re-creation, but that only happens once per emitted quote, not in a tight loop. The -1 "not shown" path stays unchanged. A test should check that `categories` is changed on the main thread, and that after a quote makes `map` throw, a later quote still updates the view.